StateConsumer, the function reference that passes TimetableLineViewModel actions to the event consumer, should build and be callable through a plain, untyped Function1. Loaded results must still reach the consumer's accept and then reduce, exactly as they do today.

Today StateConsumer implements Function1 parameterized with TimetableLineViewModel.Action and Unit. It marks its typed invoke(Action) as the override, and that method calls d on the bound c_2 receiver and returns Unit.INSTANCE. Similar function references are being moved to the raw Function1 at the same time. So the parameterized form probably no longer matches how Function1 is declared or called here, and nothing would satisfy the interface's invoke(Object).

I'll implement the raw Function1 and add an explicit invoke(Object) override. It casts to Action and delegates to the typed invoke, so the forwarding logic stays in one place. I'll drop @Override from the typed method because it no longer overrides anything. I prefer this to loosening the typed method, since direct callers keep the Action signature. A non-Action argument now fails with a ClassCastException at the explicit cast. A test should call the instance through raw Function1 and check that the action reaches c_2.d unchanged and that Unit.INSTANCE comes back.